After the player takes their first hit, every later hit of 100 damage or less does nothing to their health for the rest of play, even though the hit effect and hurt reaction still show. Light hits should be ignored only during a short grace window after a hit (500 ms) and count again after that. A new level should also start without leftover hit state.

In the damage path, a hit sets the static aiDisabled to true and flashTimer to 500. The check near the top zeroes any damage of 100 or less while aiDisabled is true. Nothing I can find ever clears aiDisabled, and flashTimer is written but never read. So the first hit makes the player permanently immune to light damage. The existing comment even states it outright: once a hit has landed, later light hits take away no health. That was meant to be a short grace period, and instead it lasts forever.

I won't add a countdown for flashTimer. The class probably already has an invulnerable flag with an invulnerableTime timer that is meant for this, so I'll switch the check and the assignment to that pair, setting invulnerableTime to 500. Then I'll delete aiDisabled and flashTimer, since both become dead. I still need to confirm that invulnerableTime really counts down and clears invulnerable elsewhere. Static state also outlives a level, so GameScreen's teardown in case 58 should call a reset in Actor that clears this flag along with other per-level statics.

Hits above 100 are unchanged: they always apply. A test should check three things. A second hit of 100 or less within 500 ms does no damage. The same hit after the window does damage. After a level reset, the first light hit counts.